The object that receives server messages and holds the client's session state (the current page, the typed password, the menu index, the chat log) is exposed on the canvas as `player`. That name is misleading. The actual character is a separate `hero`, so a reader of `player.handleMessage(...)` next to `hero.hasFlag(...)` easily mixes the two up. It should carry a name that says what it is: the game's state and message dispatcher. Everything that uses it, including the screen and menu tests, should move to the clearer name. No behaviour should change.

Today `GameCanvas.player` is a static field that does a lot. Server lines such as HERO, MAP, NPCS, MONSTERS, TARGET, OBJECTS, LOAD, SAY and CHAT all go through its `handleMessage`, and those drive `GameCanvas.state`, `GameCanvas.hero`, `GameCanvas.npcs` and `speechTimer`. It also holds the current server `page` (with `pages`, `selectedOption`, `cursorRow`, `locked`, `tabBar`, `lines`). On top of that it keeps the login `password`, the `menuIndex`, the `chatLog`, and it receives text input through `textEntered`. None of that is "the player" in the sense of the character on screen. That role belongs to `GameCanvas.hero`, which answers `hasFlag` and keeps `statuses`.

The trouble shows clearly in the world-screen tests. `eachHeroLineSetsItsFlagsAnew` sends a HERO line through `player` and then checks flags on `hero`, which reads as if two player objects were involved. I want the field named for its real job: the session's game state and message dispatcher. `gameState` fits, because it covers both the incoming messages and the UI state it keeps.

I am only renaming the field, not splitting the object. Pulling `password` into login data, or `chatLog` and `menuIndex` into their own holders, might be worth doing later. But that changes how state is owned and reset between screens, and it would mix a behaviour change into what should be a purely mechanical step. I also do not want to keep `player` as an alias next to the new field. Two static names for one object invite code that reassigns one and not the other, and the stale name would keep turning up in new code.

Every use has to move together: the declaration on `GameCanvas`, wherever it is constructed, and all the call sites in the canvas and screen code that reach through it. The tests all need the same treatment. That means WorldScreensTest, ServerPagesTest (including the `ChatTab` captures of `page` in the back-navigation test), MenuScreensTest (`password`, `textEntered`, `page.lines`), and GameMenuTest (`menuIndex`, `chatLog`). I should grep for the bare word `player` afterwards, in case a comment, a string or some reflective lookup still names it. I also need to check that `Phone.reset()` re-creates or clears this object under its new name. Otherwise tests could leak page or chat state into each other.

There are a few edge cases to keep an eye on. The MAP line in `setUp` ends with `130` in one test and with an empty field in others. `LOAD` must still switch to `LOADING` until a MAP arrives. A HERO line with an empty flags field followed by status fields must still clear earlier flags. The rename touches none of this parsing, but these are exactly the paths that show whether every call now reaches the same object.

No new test is needed, since behaviour is unchanged. The existing tests should pass with only the name changed. In particular, the minimap pixel check, the target frame colour `0xD03030`, the speech timer reaching 0, and the chat banner in `0xFFFF00` all pin down that messages sent through the renamed field still update the same canvas state they did before.